The names around the Firestore user-document listener are hard to follow. The snapshot listener class is called ResultCallback, which says nothing about what it listens to. Both activation activities keep its registration in a field called just `reg`. Readers of SuccessHandler and the activities cannot tell what is being watched or removed in onDestroy. The names should say that this is the user document listener and its registration, with no change in behaviour.

SuccessHandler runs once the new user document is added. It logs the id and attaches a snapshot listener. For index 1 it casts the activity to ActivateWhatsAppActivity and passes kind 0. Otherwise it casts to DefaultSettingsActivity and passes kind 2. In both cases it stores the ListenerRegistration in the activity's `reg` field, then opens WhatsApp with the document id as the activation code. The Kotlin SnapshotHandler does the same with kind 1 for CompressActivity. ResultCallback is a generic name for what is really an EventListener on the user's DocumentSnapshot, and `reg` is too terse.

I'm renaming the class to UserDocumentListener and the fields to userDocRegistration. I'm keeping the kind ints and the casting as they are, so this stays a pure rename. Every construction site and import has to move together: this handler, SnapshotHandler, and both activities' field declarations and onDestroy removal. A public field rename breaks any other reader, so I still need to check usages across the project. The class doc comment in SuccessHandler mentions the field and has to match. No behaviour changes, so it only needs a compile and a check that the listener still attaches and is removed on destroy.